When a user's balance exactly equals an item's price, the unlock dialog sends them to recharge instead of paying. A balance that covers the price should pay from the balance. Users with just enough coins are currently blocked from buying.

In MapOrderCommonDialog, both the batch-pay path and the single path compare Float.parseFloat(info.balance) against Float.parseFloat(info.goodsActualPrice) with a strict greater-than. So a balance of "10" against a price of "10" falls into the recharge branch. When the balance covers the price, the code should call listner.onPayViewAction(2, info.goodsCode). The fix is to make both comparisons greater-than-or-equal. Both branches need the same change, or the batch and single flows will disagree at the boundary. I am not changing the parsing itself. A null or non-numeric string still throws, and the comment should say that without the old strict-inequality wording.

The dialog test should check the boundary on both sides. Balance "10" at price "10" should produce the pay action "2:G_B1001". Balance "9" at price "10" should go to recharge. The old test used "50" versus "10" for the pay case and treated "10" versus "10" as a recharge case.